PacketsAnalyticsImpl no longer builds, because its three analytics events still pass the subcategory to createYTrackerEvent under the old argument name. The banner-shown, limit-payment and banner-click events need to compile again and keep reporting the same category and subcategory values.

Right now showPacketBanner, the limit-payment method and clickPacketBanner each call createYTrackerEvent with named arguments category and subcategory. The helper's parameter is now spelled subCategory, so the lowercase named argument no longer resolves, and Kotlin named arguments have to match exactly. The other edits in this batch are of the same kind, catching call sites up to changed signatures: the constructor in TitleSearchAppBar passes context!! to super, and allow(currentMode, X) becomes currentMode.allow(X).

The fix is to rename the argument at these three call sites. I could pass the values by position instead, but named arguments guard against swapping the two strings, so I keep them. The strings "my_profile"/"limits_banner", "limit"/"limit_payment" and "limit"/"banner" stay exactly as they are, and so do the element/values wrappers and queueYTrackerEvent. Other analytics classes probably call createYTrackerEvent the same way and still need a look. A test should assert that each event carries the unchanged category and subcategory.